The push notification shower no longer builds against the notification API it depends on. The style interface, the builder that wraps the notification's view holder, the line-break mode enum, the text-colour holder, and several helpers in the common utilities, density utilities and task executor have all been renamed or moved, and this class still calls them by their old names. Please bring the shower in line with the current API so the module compiles again. Normal and heads-up notifications must behave exactly as before: the same flags, sounds, vibration, layout choices and text colours.

The shower takes a push message and turns it into a notification. It decides whether defaults apply from the time since the last vibration. It sets ticker, title, content, time and the auto-cancel bit 0x10, and attaches the default and delete intents. It picks PRIORITY_MAX or PRIORITY_DEFAULT depending on process importance, scales the large icon, and lets a style fill in views. It then builds the notification through a native Notification.Builder path or a custom RemoteViews path. A separate branch builds a heads-up window. All of this still goes through the old names: PushNotificationBuilder.notificationBuilder, NotificationContentBuilder.EllipsizeMode, NotificationTextViewAttrs, setupNotificationViews and setupHUNotificationViews, PhoneUtils.getDisplayMetrics, TaskExecutor.postTask and CommonUtils.checkNotNull.

Those types have changed around this class. The style interface now has deliver and deliverHeadsUp, no longer an overload pair. The styles cast the LineBreakConfig they receive to RemoteViewsBuilder and write to its viewHolder, setting ellipsizeMode to LineBreakConfig.LineBreakMode values. Text colours now come from NotificationTextColors.instance. So the job is to follow those renames here and leave the logic alone. The other route would be compatibility shims that keep the old names alive. I don't want that, because it leaves two vocabularies for the same builder, and the styles have already moved.

On the view holder, the fields I touch are now whenMillis, baseFlags, largeIcon and picture, and the small icon is the smallIcon property. The static icon helper is NotificationBuilder.applyMaxSize. The heads-up info fields are summary and expandedImage, and density's override height is DensityUtils.screenHeight. The fallback stays the same: a value of zero or less means the real display height, which now comes from DensityUtils.getDisplayMetrics(). Off the main thread the dismiss runnable is posted through TaskExecutor.post with the same queue argument of 2. I should still check that getLargeIcon() keeps its method form on the holder, since I'm leaving that call as it is.

Two renames change types, not just names, and I have to watch them. The resolved flag on the notification data now seems to be a nullable Boolean, so the check becomes resolved == true. A null then counts as "not resolved" and no sound, vibrate or light defaults get set. That matches the old false case, and I can't think of a reason to treat null otherwise. CommonUtils.getProcessState probably no longer returns an Int, so I convert with toInt() before comparing to 1. If it is a narrower or wider integral type, the conversion keeps the value 1 as 1. parseIntOr keeps the same fallback values: 1 for sound and vibrate, 0 for light.

The ellipsize-mode branching has to stay exact. With expandable lines, ellipsis maps to inBox and nextLine to bigText. Without them, ellipsis maps to classical and nextLine to bigText. Any other mode leaves the style undefined and fails the checkState. A big picture still replaces whatever style was chosen. In the RemoteViews path, ellipsis limits the visible text views to one line each, and nextLine limits text to two lines. Only the enum's name changes here. The channel-id requireNonNull message stays the same, and so do the StringFormatter.applyTextColor labels, which now name NotificationTextColors.getInstance().

A test should pin down the behaviour that the renames could quietly break. The auto-cancel bit must be set. Defaults must combine into bits 1, 2 and 4 only when the vibrate interval has passed, and must be left unset when resolved is null. The mapping from mode to style must hold, including the big-picture override. The heads-up height must fall back to the display metrics when the override is zero or negative. The heads-up info must carry the title as summary and the expanded image. Finally, the auto-cancel, priority and channel values that end up on the built notification should be the same as before the rename.